Resuming a held bill loads the wrong products: whichever held bill the user taps, the first held bill's items are added. The resumed bill also never reaches the saved bill that checkout reads and edits, so checkout can show stale contents. Resuming should load the tapped bill.

Right now, when the user confirms in FragmentSubHoldBill, the loop walks holdBillList.get(0).getProducts() instead of the entry at the clicked position. So every resume copies the first held bill's items into billingSingleton, on top of whatever it already holds. It then sets customer_name and customer_mobile and calls openFragment(), but it never writes the singleton to preferences. The checkout screen's showBillingListNew now rebuilds from preferences.getBillingModel(). So without a putBillingModel here, checkout would show an older stored bill rather than the one just resumed.

The fix is to index by position in both the size check and the get. After setting name and phone, I call preferences.putBillingModel(billingSingleton) so the stored copy matches, the same as the instant-product add and the checkout delete now do. I leave the additive behaviour as it is. A test should tap a held bill other than the first and confirm that the checkout shows that bill's products, name and phone.